The resume test for the player is fragile. It waits for the resumed position to equal one exact value, which playback can move past, and it treats "another title starts from 0" as proof of no resume. That check can pass before any seek has happened. The test should prove that a returning episode is offered a resume and can start over. It should also prove that a different title gets no offer at all.

Today the test presses the forward button twice, leaves the player and plays the episode again. It then waits until `again.exoPlayer.getCurrentPosition() == 20000` before it looks at the dialog. Equality on a playing position is brittle: once the stream is running, the position can move past that value, so the wait may never end. The forward step might also not add up to exactly that amount. For the second title, the test idles and asserts the position is 0. A player that has not resumed yet reads 0 as well, so this says little about whether resume was skipped.

I want the test to key on the resume offer itself. One forward press is enough. I wait until `ShadowDialog.getLatestDialog()` is non-null, take that dialog, and assert the position is at least 10000 rather than exactly equal. After that, the neutral button still has to bring the position back to 0 and close the dialog, as it does now. For the other title, I check that `Steps.dialog()` is still the same dialog object after `playLatest(main, 2)`. No new resume prompt appearing is the behaviour that matters, and the position check can go. The only new import is `ShadowDialog`. The one edge case is that `Steps.dialog()` must return the latest dialog and not fail when it has already been dismissed; that probably needs a quick look.